ImpressionMapper still pulls Codecs, BinaryEncoder and EventRecord from the short packages v9, w8 and w9, whose names say nothing about what they hold. These types now live under the Firebase messaging package. The imports should point there so the mapper and its tests build against one consistent, readable location.

Right now ImpressionMapper imports Codecs from v9, BinaryEncoder from w8 and EventRecord from w9. It uses them to encode an EventRecord into a ByteArrayOutputStream, which the test checks byte for byte against Codecs.binaryEncoder. Those three types are being consolidated under com.google.firebase.messaging, so the old package paths go away and the imports here have to follow. I am only re-pointing the imports into the Firebase group next to the existing inappmessaging Logging import. I am not adding aliases or keeping the old packages around, because two homes for the same type would invite mismatched class identities at runtime.

The mapping logic itself does not change. The test in LibraryPiecesTest moves along with it: it now builds EventRecord and calls Codecs.binaryEncoder through the new imports. It also uses GmsRpc where it previously used v9.n_2, which is probably the same relocation applied to that class. The test should keep pinning down that ImpressionMapper(0).apply(record) yields exactly the bytes the encoder writes. Any other remaining references to v9, w8 or w9 in the project still need a look.